Many Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous work. The loops differ in retry count, looper idle time and whether they sleep. We want one consistent way to wait, so timing behaviour is predictable and flaky tests are easier to reason about.

In this view-model test, waitUntil repeats up to 250 times: it returns once the condition holds, and otherwise calls the local idle(). That is a polling loop shaped much like the ones in the session, config, uploader and interceptor tests, but while each of those idles the main looper for 20 ms, some check the condition before idling and others after. I am moving all of them onto a shared testing.awaitUntil that takes a try count and an idle step, so every test waits the same way.

For this file I keep the local waitUntil wrapper, so the callers do not change. It now checks done() once up front and only delegates to awaitUntil(250, 20, done) when the condition is not yet true. That keeps the early return the old loop had. The local idle() stays, because other parts of the test still call it. A test should pin down that rolePageRequests still counts the expected page requests, and that the view model reaches its state within the same 250-try budget.